The database helper is hard to read. Its Toast calls pass a bare 0 for the duration. It carries redundant casts to CharSequence and CursorFactory. onUpgrade names its version parameters n and n2. Please clean this up so the code states its intent clearly and is easier to maintain. Runtime behaviour should stay exactly as it is.

Right now the insert path shows "Values Added" through Toast.makeText with a literal 0 as the duration. The catch block does the same, passing e.getMessage() cast to CharSequence. The constructor passes null cast to SQLiteDatabase.CursorFactory to super along with "VoltDB.db" and version 1, and it ignores the cursorFactory argument it receives. onUpgrade is empty and names its parameters n and n2. None of this is wrong, but the magic 0 hides that it means a short toast. The casts are noise, since getMessage returns a String, which is already a CharSequence. A plain null should still pick the right super constructor, but that depends on the overload set, so I'll confirm it compiles.

I'll use Toast.LENGTH_SHORT, which is the constant for 0, so the duration doesn't change. I'll drop both casts and rename the onUpgrade parameters to oldVersion and newVersion to match the framework signature. Wiring the unused cursorFactory parameter into super would change behaviour, so I'll leave it for now. The same goes for the toast that can report success after a failed insert. There is nothing new to test. A build plus a quick insert to see the same toasts is enough.